The registration screen's verification-code callback is hard to follow and partly wired to the wrong place. When the server rejects a code request, the warning dialog's button is handled by a listener from the password-reset flow. The countdown is started through an opaque helper. The activity's flag is being renamed elsewhere, so this callback must follow. The send-success toast, button restore and one-second countdown should work as today, with registration-specific handling for the dialog.

Right now the callback reads and writes `showSendSuccessToast` on the activity. On a 200 status it shows the success toast only while that flag is true, clears it, and calls `RegisterActivity.access$5900`, whose name does not say what it does. It then posts message 111 to `countdownHandler` after 1000 ms. On a non-200 status it builds a one-button dialog whose listener is `ResetWarnCancelListener`. That name points to the reset-password screen, so dismissing a registration warning probably runs the wrong handling. Both the error branch and `onFailure2` set the flag back to true and re-enable `getCodeButton` with the `reg_get_code` text.

I will point every flag access at the renamed activity field, `useVoiceCode`, and keep the same true/false transitions so the toast still appears only after a failure has re-armed it. I still need to check that the activity and the countdown handler use the new name consistently. Rather than keep the unclear accessor, I will set `countdownSeconds` to 60 directly. I need to confirm that this matches what the accessor did and that the handler for message 111 decrements that field. The dialog gets a listener owned by the registration flow, built from this callback and the dialog. Tests should check the following. A success sets the flag false and the countdown to 60, and schedules message 111 after 1000 ms. Repeat successes stay silent. Both failure paths restore the flag and the button. Dismissing the error dialog leaves the user on the registration screen.